The convenience constructors of CustomGridEditorColumn pass a bare 0 as the column style when delegating. Readers have to know SWT conventions to see that this means "no style bits". The defaults should state their intent, with no change in behaviour.

Today the single-argument constructor delegates with a literal 0 as the style. The two-argument constructor delegates with 0 and an index of -1. SWT.NONE is 0, so naming it changes nothing at runtime. It makes the default style read as a deliberate SWT choice rather than an unexplained number, and it needs an import of org.eclipse.swt.SWT. I keep the -1 index as it is. I am not defining a local constant for 0, because SWT already provides the idiomatic name and other SWT-based code probably uses it too.

Separately, the two-argument constructor takes a style parameter yet passes SWT.NONE, not that parameter. That behaviour stays the same here and still needs its own look. In CustomGridEditor I also drop an unused local that read the grid's cell selection.

A test should confirm that columns built through either convenience constructor still end up with style 0, just as before.